Test setup for seeding stored tables is scattered across per-module helpers: ConfirmationData.table, TicketData.write and MatData.write. They do the same job with different row layouts. Some take interleaved name/value pairs per row, others take a header row followed by value rows. This makes tests hard to read and to copy between modules. What is wanted is one shared way to seed a table, available to every GUI test, with a single consistent row layout. The MaterialPickTest cases should then be moved over to it.

Right now MaterialPickTest seeds TechStock and SpareParts through ConfirmationData.table. Each row is a flat array of alternating column names and values, such as "TecMatNbr", "100-1", "TecMatDesc", "Filter" and so on. The catalogue test repeats the column names in both rows. The cash-sales tests use TicketData.write and the mat tests use MatData.write, and those already take a header array followed by value arrays. So the project has two layouts and three helpers for one operation. The file also imports ConfirmationData.KEY statically, but this test class probably doesn't use it any more, so I can drop that import.

I'm putting a single table(name, key, rows...) on RunningProgram, next to ui, waitFor and part, because every GUI test already imports from there. I'm keeping the header-then-values layout instead of the pair layout. It states each column once, it matches the TicketData and MatData call sites, and a wrong value count per row is easier to spot. In MaterialPickTest the conversion has to keep every column/value pair intact. For TechStock that means TecMatNbr through TecReturnFlag map to 100-1, Filter, 4, PC, an empty batch number and X. For SpareParts it means two value rows under one four-column header. Empty strings must survive as real values.

Other callers have to change too. ConfirmationCheckTest builds its time rows with the pair layout, so its times helper needs a header row plus rows offset by one. A call that passes no rows, like ConfirmationCost with only KEY, should still work and probably clears the table. The existing assertions should confirm the rows land unchanged: two material rows after the stock pick, and the replaced part being found by search.